PlaybackTest, LoadSpecPreparerTest and VdoDashPlayerTest each carry their own identical setup and teardown. Each one builds a Host, shows a VideoPlayerView's player, attaches a recording listener, then releases everything. That duplication should live in one place so the three test classes cannot drift apart.

Today each of the three Robolectric test classes declares its own host, player and Host.Events fields. Each also has a @Before that creates a Host, shows a player through host.showPlayer and adds the events listener, and an @After that releases the player and stops the host. VdoDashPlayerTest also keeps the VideoPlayerView in a field, because it needs the view afterwards. The other two only pass a fresh view into showPlayer.

I'll pull this into an abstract base class in app.player.exo. Its fields are protected so subclasses keep using the same names: host, view, player and events. Keeping the view in a field for everyone costs nothing and covers VdoDashPlayerTest. A JUnit rule would also work, but then every test body would have to change its field access. A base class lets the tests stay exactly as they are. JUnit runs the superclass's @Before and @After for each test, so the order of setup and teardown is unchanged. The now-unused imports of Player, VideoPlayerView, After and Before come out of each test. No new test is needed; the existing tests still passing is the check.